The chart helpers HorizontalBarChartUtil and LineChartUtil live under the management feature's utils package, but the water/electric screens and other dashboards use them too. They should live in a shared common location so the other features stop reaching into the management package.

Right now this safety-monitor screen imports HorizontalBarChartUtil and LineChartUtil from the management feature's utils package. So do the labour, equipment and quality-safety dashboards and ManagementActivity, while the work-cost and management-cost dashboards import LineChartUtil from there. The electric-detail screens in the water feature also pull HorizontalBarChartUtil from there. That is a cross-feature dependency on something that is really general chart formatting. I want both classes in com.hzy.projectmanager.common.utils.

I'm moving the classes rather than copying them, so the old package no longer has them. Every importer has to be updated in the same step, or the build breaks. The class names and their callers stay the same, so only the import lines change in files like this one. I'll grep for every remaining reference to the old package, including any presenter or adapter that uses these helpers, and check the moved files' own package declarations. Compiling is the real test. The charts should render exactly as before.